UI code such as the order-ahead processing fragment, the interstitial activity, the modular status fragment and the option quantity view holder gets its layouts, view ids, colors, drawables, animations, integers and strings through the Resources2 holder class. Nothing else in Android works that way, and it is an extra layer that has to be kept in step with the real resources. Every such lookup should use the module's standard generated R class. Screens, text, tinting and animations must look and behave exactly as they do now, and later resource work should be easier to follow and check.

Right now ProcessingOrderFragment imports com.meldelia.levelup.ui.Resources2 and gets every resource reference from its nested holders. It inflates its layout through Resources2.LayoutRes and finds the update text, network message, dismiss button and animation views through Resources2.IdRes. It tints the dismiss icon and the frame animation with Resources2.ColorRes values. It sets the animation background from Resources2.Drawable2, loads slide and fade animations from Resources2.Anim, and reads the text enter start offset from Resources2.IntegerRes. The other classes I'm touching follow the same pattern, and some of them also use Resources2.StringRes.

The need is mostly about upkeep. Resources2 sits between the code and the resource system without adding anything. Its category names don't match what Android calls them, and it probably has to be updated by hand whenever a resource is added or renamed. It likely also gets in the way of tooling that understands R references, such as finding usages, unused-resource checks and resource-type lint. I want every lookup to go straight to com.meldelia.levelup.ui.R.

I could keep Resources2 and point its fields at R, or leave it for new code only. I'd rather not. Either way the indirection stays, and two ways to reference the same resource would exist side by side. Changing the call sites is mechanical, and the mapping is one-to-one: LayoutRes to layout, IdRes to id, ColorRes to color, Drawable2 to drawable, Anim to anim, IntegerRes to integer, StringRes to string. Resource names stay exactly as they are, so levelup_processing_order_animation and the others keep the same names. Only the holder changes.

The edge cases are where a name could quietly resolve to something else. I still need to check that each Resources2 field really aliases the R entry of the same name and type. If any field pointed somewhere different, this swap would change behaviour. tintDrawable still receives a color resource id, and setText on the status label still receives a string id. Those calls stay correct only if the types line up. The AnimationDrawable cast depends on the drawable being a frame animation, and that doesn't change. In InterstitialActivity, importing the module's R could clash with the platform's android.R. The button1 lookup there is already fully qualified as android.R.id.button1, so it keeps resolving to the platform id. I'll watch for any unqualified platform lookups in the other files.

Beyond these four classes, other users of Resources2 need the same treatment so the project doesn't end up half converted. I'll search the whole codebase for the remaining references. Once none are left, Resources2 itself can probably be deleted. If something outside this module still depends on it, it stays for now and gets handled separately.

For tests, the main safety net is that the build compiles. Every renamed constant must exist in R with the matching type. Beyond that, a test should inflate ProcessingOrderFragment and confirm the views it looks up are present. It should also confirm the dismiss button starts INVISIBLE and the animation background is an AnimationDrawable. A similar check should cover OptionQuantityViewHolder: it binds a quantity and gets formatted text, and switching to a positive quantity applies the selected backgrounds. Lint should also run cleanly on the resource references, which the old holder may have hidden.